Several feature test classes (jobs, events, advertising, marketplace, business promotion, pages and probably others) each carry their own private copy of the same helper. It waits on a condition while running the main looper between checks. The copies are identical apart from their doc comments. They should be one shared helper in the common testing package that every test class uses. That way a change to the timeout or looper handling happens in one place and cannot drift between features.

Today JobsTest has, just before its companion object, a private extension, ComposeContentTestRule.until, which calls waitUntil with a 10_000 ms timeout. On each check it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then evaluates the condition. It needs the looper pumped because the view models resume on the main looper, and waitUntil alone does not drain it under Robolectric. EventsTest, AdvertisingTest, MarketplaceTest, BusinessPromotionTest and PagesTest carry the same body. I'll move it once into the tj.stud.gapzan.testing package next to TestBackend, as a top-level public extension with the same name and signature. Each test then keeps calling compose.until { ... } unchanged and only adds an import of tj.stud.gapzan.testing.until. The shared version must keep the 10_000 ms timeout and the idle-before-condition order exactly, or tests that pass today could start timing out.

Once the private copy is gone, this file no longer uses android.os.Looper, ComposeContentTestRule or shadowOf, so those imports go. PagesTest is different: it keeps the Looper import, so it probably still uses the looper somewhere else, and I should check whether it needs shadowOf elsewhere before touching that import. I also need to confirm the testing package is visible to every feature's test source set. Any further test classes with their own copy should be switched over the same way. There is no new behaviour to test. The proof is that every existing feature test still compiles and passes using the shared helper.